On the login-by-code screen, if requesting the verification code fails with a server error code and message, the message is shown but the resend countdown keeps running. The user is then locked out of retrying until it expires. A failed request should reset the countdown immediately.

When the phone number passes `checkPhoneFormat`, the presenter calls `mLoginView.autoCountdown()` before sending the request. Then it builds a `BasePostListener`. The comment there says the no-argument `onError()` stops the countdown. The `onError(int errorCode, String msg)` overload only calls `showErrormsg(msg)` and `hideLoading()`. So a failure reported by the server with a code leaves the timer ticking, and the send button probably stays disabled for a request that never succeeded.

The smallest fix is to call `mLoginView.stopCountDown()` in that overload too, next to the message and before `hideLoading()`. That matches what the other error path already does. I'd rather not move `autoCountdown()` into the success callback, because starting it up front gives immediate feedback and stops repeated taps. The comment needs rewording so it says both error paths stop the countdown. A test should check that `onError(code, msg)` calls `stopCountDown()` on the view, alongside `showErrormsg` and `hideLoading`.